On the class details screen, any failed request leaves the member stuck behind the loading overlay. This happens when loading the booking status, booking, checking in or cancelling fails: the gym is unreachable, the key is rejected, the answer cannot be read, or the booking is no longer on the roster. Nothing says what happened, the book button or the check-in/cancel row never comes back, and the member cannot retry. When one of these requests fails, the member should see a short message, the overlay should go away, and the control they tapped should return so they can try again.

Today every callback in Details handles only the happy path. When the booking status request returns a non-success response, onResponse does nothing, and onFailure is empty. So rl_load stays up, and neither tv_book nor ln_check is ever shown. Cancel and check-in first fetch the class roster and look for the entry whose user id matches userLogin. If the request fails, the response is not successful, or no entry matches, nothing more happens. The follow-up posts for check-in and cancel ignore non-success responses and failures, and only print a JSONException. postBook does the same. A null body turns into the string "null", which fails to parse, and the member is left with the overlay.

The cause is the same everywhere. The click handlers probably hide the tapped control and show rl_load before the request goes out, and only a successful path ever undoes that. So I want one small private helper, showAgain, that every failure branch calls. It shows the toast "Something went wrong, please try again.", sets rl_load to GONE, and makes the passed view VISIBLE if one is given. Spreading three lines through a dozen branches would drift apart. A helper also keeps the message identical, which a test can match on.

Which view to restore differs by path. Book failures give back tv_book. Check-in and cancel failures, at either the roster step or the post step, give back ln_check. The booking status failure is different. There I don't know whether the member is booked, so showing either the book button or the check-in row would be a guess that could offer the wrong action. I pass null. The overlay goes away and the member can at least navigate back and reopen the screen.

The roster lookup needs care. The loop sends a request for every matching entry, so duplicates each get their own post. I keep that behaviour and add a found flag instead of returning early. Only when nothing matched, including the unsuccessful-response case, do I restore the row. If something matched, the post callback now owns the outcome and handles its own failure. I don't touch how many posts go out. One more thing still needs a look: showToast receives getActivity(), which could be null if the fragment is detached by the time a late callback lands.

The same stuck-overlay pattern exists in the class list loaders in Classes and My_Schedule. A non-success there should go through the failure path, which hides rl_load, stops the refresh spinner and tells the member. A day with no classes starts no roster checks, so nothing ever settles the list. That case should show the empty message directly. My_Schedule's checkListHome should also drop answers for a roster entry that a reload has since replaced. These go together so that the member is never left behind an overlay anywhere in the flow.

Tests should pin down each path by waiting for three things together: the toast text, the tapped control back to VISIBLE, and rl_load GONE. For booking, cover a revoked APIkey and a stopped gym. For check-in, cover the front desk cancelling the booking first, so the roster has no match. Also cover the gym stopping after the roster answer but before the check-in post reaches it, and a failing cancel. Finally, opening details while the gym is down must still let the member leave.